When an observer is registered with a LifecycleOwner that is already started, it gets the current value delivered at once. This makes the "sticky" behaviour come back: a new observer replays stale data. A late observer should only get values set after it registers.

Right now observe simply calls super.observe and afterwards runs a hook. The hook uses reflection on the wrapper entry that registration creates and marks the current value as already seen by that observer. That works for owners that are not yet started. When the owner is already started, though, LiveData dispatches during super.observe itself. At that moment the new wrapper's last version is below LiveData's mVersion, so the stale value is delivered before the hook ever runs. The hook can't simply move earlier, because the wrapper only exists once registration has finished.

My plan is to read LiveData's private mVersion by reflection and set it to Integer.MIN_VALUE while super.observe runs. The wrapper's version check will then fail and nothing gets dispatched. I put the saved value back in a finally block, so an exception in observe still restores it. If the reflection fails, I log through NLog and fall back to the current behaviour. The later hook still reads the restored version.

A test should register with a resumed owner after setValue and assert that no callback fires, and then check that a following setValue is delivered.